In the car search screen, the two response handlers for the hot-words request and the bind-car request take their raw server reply in a parameter named only `a`. That name says nothing about what the string holds, which makes both methods harder to read and maintain. The parameter should get a descriptive name in both handlers, and their behaviour should not change at all.

Both `handleHotWordsResponse` and `handleBindCarResponse` take a single String `a`. Each parses it into a `JSONObject`, reads the "err" field, and then passes the same string to `JsonUtil.fromJson` to build either a `Result_FuzzyHot_Query` or a `Result_CommonKeyValueResult`. So `a` is the raw JSON reply from the server, and calling it `response` says exactly that. Inside each method the parameter is used in two places: the `JSONObject` constructor and the `fromJson` call. Both uses need the new name, or the code won't compile.

This is a rename of a local parameter only. The method names, their `protected` visibility and their signature types stay the same, so whatever calls them with the response string still works without edits. The parsing logic stays as it is: the `"0".equals(err)` early return, the `err.equals("0")` branch, and the activity bookkeeping. I'm not touching the leftover oddities I notice, like the bare `list.size()` statement or the redundant `list != null` check. Mixing those into a rename would muddy a change that should be purely cosmetic. A test doesn't need new assertions. Any existing behaviour checks should pass unchanged, for example that a reply with a non-"0" err leaves the hot-word list empty.